In the sprite-building step of GameThread, the extra-frame block uses the throwaway names b, b2, c1 and c2. The only clue that b2 and c2 hold the mirrored composite is a trailing "second version" comment. This block builds the layered frames stored at cellSprites indices 12 and 13, and readers have to trace it line by line to tell which one is mirrored. The names should say what each bitmap and canvas is. Behaviour must stay exactly the same.

When extraFrames is positive, the code does the following for each sprite set i. It makes two blank ARGB_8888 bitmaps the size of view.cellSprites[i][0] and wraps each in a Canvas. It then loops over TileMap.tileSets[0], drawing each listed frame onto the first canvas and that frame's TileMap.mirrorOf counterpart onto the second, both at 0,0. The first bitmap goes into slot 12 and the second into slot 13, each as a new BitmapSprite with the true flag. The names b/b2 and c1/c2 carry no meaning. I'm renaming them to bitmap/mirroredBitmap and canvas/mirroredCanvas so the pairing follows from the name alone.

This is a rename only. The draw order, the loop bounds, the mirrorOf lookup, the target indices 12 and 13 and the BitmapSprite constructor arguments all stay as they are. I'll keep the "first version" and "second version" comments, since they still hold. The variables are local to this block, so nothing outside it is affected. The only hazard is a cross-wired reference, for example the mirrored bitmap ending up in slot 12. That would build without error and show up only at runtime. A useful check is that slot 13 still matches the composite of the mirrored frames pixel for pixel, and slot 12 the unmirrored one. I'm making similar naming cleanups in other classes at the same time, but they don't interact with this block.